The weight-range bottom sheet is still called NumberPickerDialog, which says nothing about what it picks. Its value-change listener reaches into private fields and a separate ordinal lookup table to tell R1 from R2. The dialog should get a descriptive name, and the listener should map device models directly.

Right now NumberPickerValueListener holds a NumberPickerDialog. In the 0x2 branch it turns the dialog's deviceModel into an index through NumberPickerDialog.ModelSwitchMap.deviceModelSwitchMap[model.ordinal]. A null model becomes -1, which falls through to allWeightsWithZero. That lookup table adds indirection, and it depends on enum ordinals staying stable. I am renaming the dialog to BeanWeightPickerDialog and making deviceModel, the WithZero arrays and valueCount public so the listener can read them. With that done, an inline when on DeviceModel is clearer than keeping the table: R1 maps to 1, R2 to 2, anything else to -1. The null check stays as it is.

Other code has to follow the rename. ClickListenerAdapter4's cast is one place, and the dialog's other references probably need a look too. Once nothing uses ModelSwitchMap it can likely go. A test should check that R1 filters over r1WeightsWithZero, R2 over r2WeightsWithZero, and that null or any other model uses allWeightsWithZero.